The AEPS report screen writes the entire server response object to the debug log whenever a report comes back. That puts full transaction report contents into logcat, which anyone with log access can read. The log should record only the status code, keeping it useful for diagnosing failures without exposing report data.

In AEPSRptInput, two response handlers each pull the MRRESP object out of the reply, read STCODE into statusCode, close the progress dialog, and then log jsonObject.toString() under the "AepsReport" tag. That object also carries STMSG, which the code goes on to turn into a list of OfflineReportGeSe rows, so every report fetch dumps its full payload into the log. The quickdhan_report screen logs mresponse.toString() the same way, so I am fixing it alongside.

I keep a debug line rather than deleting it, because the status code is what matters when a fetch fails. Since statusCode is already parsed just above, I can log "STCODE " plus that value at no extra cost. Stripping the log calls out only in release builds would mean build configuration changes for little gain. Both handlers need the same edit. Nothing about control flow changes: STCODE is read before logging, and a response missing it fails at that read exactly as it does now. A test, or a logcat check, should confirm that STMSG contents never show up under the tag.